The thread-starting method on GameCanvas is called start2, and the frame-timing code keeps its computed time scale in a local named q2. Neither name says what it is for, which makes the game loop and its callers in the MIDlet harder to read and maintain. The method and the local should carry descriptive names, with behaviour left exactly as it is.

Right now start2(boolean r, boolean u) sets running and updating and then starts a new Thread on the canvas. The "2" suffix suggests there is a first version, but none is evident, so the name just confuses. The plain name start says what it does. Changing a public method name means every call site has to change with it. In the Strategy MIDlet I know of the calls in cases 1, 2 and 15, which cast target to GameCanvas, and the gameScreen.start2(true,true) call made when gameScreen is first created. I still need to search the rest of the project for any other reference to start2.

In run(), q2 holds frameTime compared with 50 ms, in 16.16 fixed point. It is clamped to between 65536 and 4 << 16 and then stored in game.timeScale. Calling it scale matches the game.timeScale field it is stored in. The arithmetic, the bounds and the assignment all stay exactly the same. A test should confirm that the thread still starts with running and updating set from the arguments, and that timeScale still clamps to 1.0 and 4.0.